In the order list screen, the local variable that holds the refund button flag is misspelled as `refundrButtonfg`, with a stray "r" and odd casing. It appears in both the car order branch and the travel order branch. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled camel-case name. This is part of a wider cleanup of awkward local names and should not change behaviour.

Today, in the loop that builds orders, two branches each read `objs.get(i).getString("refundbuttonfg")` into a local named `refundrButtonfg`. The first branch handles car orders and adds them to `carOrders`. The second handles `ordertype` values containing "旅游" and adds them to `cjyzOrders`. Each branch then passes that local to `order.setRefundbuttonfg`. The name has an extra "r" and does not follow the camel case used by neighbours like `outOrderID`. It is a readability problem, not a functional one.

I'll rename the local to `refundButtonFg` in both branches, at the declaration and at the setter call. Each declaration is scoped to its own branch, so the two renames are independent and cannot collide. I'm leaving the JSON key "refundbuttonfg" as it is, because it has to match the server payload. I'm also leaving `setRefundbuttonfg` alone: renaming a method on `OrderModel` would touch other files and is outside this tidy-up. The nearby comment about `fcsj.substring` and the possible `StringIndexOutOfBoundsException` stays, since the logic is unchanged.

Nothing else has to change, because the variable is local. This matches the other renames going in alongside it, such as `versionName` and `entry` elsewhere. A test only needs to confirm that behaviour is unchanged: the refund flag from the response still reaches `setRefundbuttonfg` for both car and travel orders. Beyond that, the build compiling is the main check.